When the neighbour reaches a repeat (povtor) point whose object carries a prank, he should perform that point's action again once the prank is over. Today he does not reliably get back to it. Also, his angry sound should come from where he is actually drawn on stepped points.

In the branch that frees cached bitmaps, the code recycles bmp_rec for one key. It then fetches and recycles the bitmap for key_action. Nothing switches the neighbour back onto the walk animation between those steps. So after the prank he can be left pointing at a sheet that was just recycled, or stuck in a state that never re-enters the action. I plan to call change(key_walk, 8, 2) right after the first recycle. That puts him on the walk animation, probably eight frames, before the action bitmap goes, so the normal path can later pick key_action again. Choosing the walk sheet myself is simpler than reloading whatever was freed. I still need to check that change() copes with being called mid-cleanup.

The angry sound at a tochka_puti is placed at y = tochka_puti.y + 13·k. It ignores tochka_puti.step, which probably lifts his drawn position. I will subtract step·3·k so the sound source follows the sprite. A test should put povtor and pakost on a point, run onDraw until pakosti reaches 1, then expect action with key == key_action at that same point.